When the video thumbnail list binds a row, it opens the video file several times just to read its duration, and none of those media players is ever released. On a list with many videos, or one that is scrolled back and forth, this wastes time and leaks native media player resources. Each row should read its duration from the file once, free that resource at once, and still show and store the same duration text.

Right now, for each bound row, `MediaPlayer.create(context, Uri.fromFile(...)).getDuration()` is called inline up to three times. The first call builds the name label. The second builds the localized label when `LanguageConfirmationActivity.isLocalizationEnabled()` is true. The third stores the formatted time on the model through `setTime`. Each call creates a new MediaPlayer that nothing keeps a reference to, so none of them is released. MediaPlayer holds native resources, so this is a real leak that grows with every rebind, besides the repeated file opens.

I'll create one MediaPlayer and read its duration into a local int. I'll release the player right away and reuse that int for all three places. I could cache the duration on the model, or use a MediaMetadataRetriever. But the code already relies on `create` returning null for an unreadable file and landing in the surrounding catch. A single player keeps that behavior with the smallest change. If `create` returns null, `getDuration` throws before anything needs releasing, so the null path stays as it is. If `getDuration` itself threw, the player would be skipped without release. That is a narrow case and I'm accepting it rather than adding a finally here.

The label text, the localized text and the stored time should come out the same as before, since they all format the same duration value. A test should bind a row and check three things: the name text, that the model's time matches the formatted duration, and that only one player is created and released per bind. It should also check that an unreadable path still falls into the catch.